Importing bank statements is fragile in three ways. First, when a recognized row fails the bank-enterprise-interface date check, the exception escapes the save path. The user gets a single popup, and no per-row result is recorded. Second, when an attachment fails recognition partway through, the rows it has already produced stay in the entry grid as partial junk. Third, the uploaded file stream is not reliably closed. Rows missing a bank account or currency also trip the duplicate-period check. I want a bad row to show its error on that row, a failed file to leave no trace in the grid, and streams to be released.

In insertBankStatements, the bill is built first by calling createBankStatementManual, and a KDBizException from its date check propagates straight out. That is why the existing test reads the error from getLastMessage. The row itself never gets import_result or error_tips set, so the user cannot tell which row was rejected. Its neighbours in the batch may also be affected, depending on how the caller handles the throw. I'll catch KDBizException around that one call, mark the row with import_result -1 and the exception message, and return. Neither the trans-detail path nor the bill path runs for that row. I am catching only KDBizException, not Exception, so genuine programming errors still surface.

In the earlier loop over recognized rows, accountbank or currency can be null, and building QFilters on them would misbehave. Skipping those rows with continue is the least invasive fix. They should still fail later with a clearer message, but that is probably handled elsewhere and needs a look.

For recognition failures, I'll record the entry row count before reading each file. In the catch, I'll delete rows from the end back down to that start index. Going in reverse keeps the indexes valid. Then I'll call endInit and updateView on ENTRY_ENTITY so the grid reflects the rollback. I'm assuming the earlier part of the try may have called beginInit, so the rollback has to leave the model out of init mode. That should be checked against the success path. Rows from earlier, successful files stay untouched because of the startRow bound. A finally block closes inputStream if it is non-null and logs an IOException instead of rethrowing, so a close failure doesn't mask the real error message.

The test must now assert that the blocking message appears in error_tips1 on the first row of entryentity1, rather than as the last view message. A further test worth adding is a multi-file upload where the second file fails to recognize. It should confirm that only the first file's rows remain.